The reader only tells me "chapter x of n" in a small label above the text. It never shows how far I am into the chapter I'm reading, so on a long chapter I can't tell how much is left. I want the reader to show the chapter number, the chapter count and a percentage through the current chapter, all kept up to date as I scroll or move between chapters. The text area should sit inside the app's shared reader screen layout like the other screens do. Loading, errors, resuming at the last-read position and the previous/next buttons must keep working as they do now.

Right now `ReaderActivity` builds everything inside one `Column`. There is a `LinearProgressIndicator` while nothing is loaded and no error is set. Then comes a `Text` using `chapter_x_over_n` from the index of the current chapter in `model.chapters`, then the error text, and last a `LazyColumn` with the title, one item per paragraph, and a final item holding the previous/next `TextButton`s. A `LaunchedEffect` keyed on the chapter url and paragraph count scrolls to `lastReadPosition`/`lastReadOffset`. It then collects the first visible item and offset into `model.savePosition`. Nothing measures progress within the chapter, and the position label is local to this screen, so the shared screen code can't display it.

I want the "where am I" information to be state the shared screen can render. I'll give `ReaderViewModel` a `screenState` of the new `ReaderScreenState`, whose `readerInfo` holds three `mutableStateOf` ints: current chapter number, chapter count and percentage. The shared screen class, `WebViewScreen2` (the name is unclear, but it picks content by `kind`), shows that info with kind 5, fed `model.screenState`. It hosts the chapter text with kind 4, fed the activity as the view factory. Since that class now implements `@Composable (Any?) -> Unit` directly, I call it as `invoke(null)`. I put the hosted view in a `Box` with `weight(1f)` and `propagateMinConstraints = true` so it fills the remaining height the way the old `LazyColumn` did.

The text moves into a private `ChapterText` composable, and a public `createView(context)` wraps it in a `ComposeView` themed with `Theme`. I could keep the `LazyColumn` inline and only add a percentage label next to the old one. But the info would then still live only in this activity, and the reader would look different from the shared layout. Both compositions read the same view model, so the hosted view and the info strip stay in step. The progress indicator now checks `model.chapter.value` directly, since the local `chapter` moves into `ChapterText`. The error text stays between the info and the text.

`ChapterText` keeps the scroll-restore-and-save effect unchanged. A second `LaunchedEffect`, keyed on `index` and `model.chapters.size`, writes `index + 1` and the count into `readerInfo`. It then collects `listState.layoutInfo` and sets the percentage to the last visible item index times 100 over `totalItemsCount - 1`. When the list has one item or fewer it reports 0, which avoids dividing by zero. If the chapter isn't found in the list, `indexOfFirst` gives -1 and the number becomes 0. The old code hid the label in that case, so how the info strip shows a 0 still needs a look. The item count includes the title and button items, not only paragraphs, so the percentage is over the whole list. The previous/next buttons keep their bounds: previous when `index > 0`, next when `index in 0 until model.chapters.lastIndex`.

Other parts move with this. The shared screen class's signature changes, and its `textPadding` import has to point at a theme helper. Settings also calls it with a `-1` kind, so that caller needs to agree with the new call form. Imports for `View`, `Box`, `Composable`, `ComposeView` and the new state class come in here. The old chapter label and its string resource use go away from this screen.

A test should pin down the percentage mapping: 0 for one item, 100 when the last item is visible, and the proportional value in between. It should also check that the chapter number and count update after `openNeighbour`, that `savePosition` still receives position and offset while scrolling, and that reopening a chapter restores `lastReadPosition` inside the hosted view.